Converting an already-parsed JSONObject into a FileDto, for example with JSONObject.to(FileDto.class), does not go through our custom FileDto reader. The file name, type, size and the Base64 fileObj then come out differently than when the same JSON is read from text. Both paths should give the same FileDto.

Today FileDtoFastjsonReader only overrides the streaming readObject. It returns null on a JSON null, reads a JSONObject from the JSONReader, creates the bean with createBean(type), and fills fileName, fileType, fileSize and the decoded fileObj bytes. When fastjson converts a Map or JSONObject that has already been parsed, it calls the reader's createInstance(Map, long) instead, so our field mapping and Base64 decoding are bypassed.

I will move the field-filling into one private static helper, toFileDto, that takes the bean and a JSONObject. readObject calls it with the streamed object. A new createInstance override wraps the map in a JSONObject and calls the same helper, so the two paths cannot drift apart. createInstance has no type argument, so it builds the bean with createBean(FileDto.class). A test should convert a JSONObject with to(FileDto.class) and check that its fields and decoded bytes match a string parse of the same JSON.